The one-liner in MainActivity that works out where the unit starts on a dimen line ("dp", "sp" or "dip") is hard to read. It packs a ternary and three repeated indexOf("p</") calls into one line. It should be rewritten so it reads plainly, with the parsing behaviour staying the same.

For a line containing "p</", the current code checks whether "dip</" begins two characters before indexOf("p</"). If it does, that position is the unit start; otherwise the start is one character before. This is correct, but the repeated searches and the ternary make the intent hard to follow next to the comment above it. I want to start from the common case, one letter before "p", and step back one more only when the text there starts "dip</". That position is the same indexOf("p</") minus two that the ternary tests now, so the result matches in every case. That includes a match near the start of the line, where the offset goes negative and String.startsWith just returns false in both forms.

Nothing else needs to change. The lineBefore split on the first ">" is untouched. A test should pin down that "16dp", "14sp" and "8dip" each still split into the value and the unit with its closing tag.